In the list dialog, the field holding the view with id `search` is named as if it were a clear button. That view is actually the search icon: it shows while the search field is empty and hides once text is typed. The misleading name and comment make the dialog harder to read and maintain. They should describe what the view really is, with no change in behaviour.

Right now `ListDialog` keeps a `View searchClear`, looked up by `R.id.search`. `afterTextChanged` makes it `VISIBLE` when the field's text is empty and `INVISIBLE` otherwise, and its comment calls it "the clear control." A clear button would do the opposite: it would appear only when there is text to clear. So the code contradicts its own name. Given the id, the view is probably the magnifier icon. Renaming the field to `searchIcon` and rewording the comment makes the name match the behaviour. I'm not changing the visibility logic, because that behaviour looks correct for an icon.

This is a pure rename. The `findViewById` lookup, the empty-text check, and the adapter filtering, which still skips a null adapter, all stay the same. The field is private, so subclasses can't reference it, but I'll still search the class for any other use. The layout id stays `search`, so no resource changes are needed. Nearby I'm also giving clearer names to the position parameter and item variable in the contacts and spins adapters. There is no new behaviour to test. An existing check is enough if it confirms the view with id `search` is visible on an empty query and invisible after typing.